Several UI test suites (check-in, events, chat, in-kind) each reach the home screen's quick actions, draw and lay out views, and catch started screens through their own helpers or check-in helpers. The in-kind and chat suites copy the quick-action dialog handling. One shared set of app-driving helpers is wanted, so the suites stop duplicating it and stop depending on check-in code.

Right now CheckInTestSupport provides quickAction, layOut, draw and started alongside the check-in-specific helpers open, clickItem and waitFor. The events tests import them from the check-in package. InKindJobsTest has its own copy of the quick-action dialog walk and its own private started(Class) that drains getNextStartedActivity until it finds an intent for the wanted component. ChatTestSupport repeats the quick-action walk again: it measures the RecyclerView at 1080 wide and clicks the item whose type is "message". These helpers drive the app in general, not check-in, so they belong in AppDriver, which every suite already uses for launch, follow and open.

In this check-in test I switch layOut and quickAction to static imports from AppDriver and keep clickItem, open and waitFor from CheckInTestSupport. I also drop the unused java.util.List import. The moved helpers should behave as before: quickAction has to lay out the dialog's list and click the entry of the given type, because the in-kind and chat flows need exactly that. If the existing tests still pass, that pins it down.